The new post form has two text fields, the subject and the post body. Nothing in the tests checks that they show placeholder hints, so the hints could go missing unnoticed. Each field should tell the user what it takes, with "Тема" on the subject and "Текст публикации" on the body. That way someone writing a post knows which field is which.

Today NewPostTest opens the form through the publication button and waits for NewPostFragment to be in front. It then types into editText and checks that postButton stays disabled until subjectEditText is filled. Nothing checks what the fields show when they are empty. If a hint is dropped or mislabelled, the user faces two blank boxes and the test still passes. Related tests are also gaining checks on visible labels, such as the community facts having titles, so this is part of the same push toward covering what the user reads.

I want to assert the hints right after the form appears and before any text is typed. I read EditText.hint and convert it with toString, because hint is a CharSequence and may be null. Comparing the exact Russian strings pins both the wording and which field carries which hint. The layout or string resources for subjectEditText and editText probably need a look to make sure these hints are set there, since these are the fields the test already uses.